The theme helpers in the app.h5ui package, tokenColor and paletteColors, decide whether the UI is dark by reading an unclearly named composition local instead of the Material theme that AppTheme sets up. When no palette is provided, "auto" colours and the loading skeleton colours can therefore disagree with the screen they sit on. They should take light or dark from the current MaterialTheme surface so tokens and loading colours match the active theme.

Today both tokenColor and paletteColors compute darkness from O_2.a.current.p.luminance() < 0.5f. It is unclear what that local holds, and it is not the scheme that AppTheme passes to MaterialTheme inside applyTheme. The value matters only when LocalH5ThemePalette is null. In that case H5ThemePalettes.resolve("auto", dark) runs inside remember keyed on the flag. I will read MaterialTheme.colorScheme.surface instead and keep the same 0.5 threshold and the strict less-than. A surface luminance of exactly 0.5 still counts as light, as the comment says. I use surface, not background, because it is what skeletons and loaders are drawn on. I also drop the O_2 import. A provided palette still wins, so only the fallback changes.

paletteColors builds a LoadingThemeColors, whose constructor takes raw longs plus a dark flag. To keep the call site working with Color values, I am adding a private overload with the same name. It takes primary, surface, reveal, muted and accent as Color and passes each color.value.toLong() through in the order the class expects: skeleton base and shine, halo, track, bar. Callers elsewhere that construct the class directly probably need a check. Tests should cover a few things. A dark surface with no palette should resolve the dark "auto" palette, and a light surface the light one. A provided palette should be used as is. The Color-based overload should produce the same long fields as the direct constructor.